The view binding classes in our modules, including the keyboard popup binding in the xinhua SDK, are annotated with `cn.eltetor.NonNull2` and `cn.eltetor.Nullable2`. They also implement `cn.eltetor.ViewBinding` and use `cn.eltetor.ViewBindings`, instead of the standard AndroidX annotation and view binding types. Code that works with `androidx.viewbinding.ViewBinding` or relies on AndroidX nullability for lint and Kotlin interop does not get the expected types or null hints. These bindings should implement the AndroidX view binding interface and carry AndroidX nullability annotations, matching the rest of the Android ecosystem. Their behaviour should stay the same.

Today the keyboard popup binding imports `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings` from the `cn.eltetor` package. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull2`. The only nullable spot is the `parent` parameter of the three-argument `inflate`, marked `@Nullable2`. The class implements the `cn.eltetor` `ViewBinding`. The structure itself is ordinary view binding. It has a `RelativeLayout` root, a `keyboardBackHide` kept as a plain `View`, two `TextView`s, a header `RelativeLayout`, and two `CustomKeyboardView`s. It inflates with attach false, adds the root to the parent only on request, and `bind` reports the first missing required child by id.

The need is type compatibility and tooling. Anything that expects `androidx.viewbinding.ViewBinding`, such as generic base activities, fragments or adapters typed on that interface, cannot accept a class implementing a look-alike interface from another package. The odd `NonNull2`/`Nullable2` names are also probably not recognised by Android lint or the Kotlin compiler as nullability annotations. That means Kotlin callers see platform types and lose null checking. Switching to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings` fixes both problems at once.

I am changing only the four imports and the annotation names. Everything else stays exactly as it is: the inflate logic, the `addView` on attach, the lookup in `bind`, and which parameter is nullable. The code also suggests a shortcut, which is to keep the `cn.eltetor` types and alias them to the AndroidX ones. Java has no type aliasing, though, and a subclass interface would only make these bindings assignable where AndroidX types are expected, not in the other direction. Replacing the imports is the direct fix, and the method bodies should compile unchanged because the AndroidX `ViewBinding` declares the same `getRoot()` contract. I still need to check that `ViewBindings.findChildViewById` in AndroidX has the signature `bind` uses.

The same swap has to happen across the other binding classes in the core and main modules, such as the countdown content, service title, service search and media content bindings. Several more probably need it too. I should search the project for any remaining `cn.eltetor` imports so nothing is left half-migrated. Each module that holds these classes needs the AndroidX annotation and viewbinding artifacts available on its compile classpath, so the build files still need a look. Callers that referenced the `cn.eltetor` `ViewBinding` type explicitly, for example in generic bounds, must move to the AndroidX type as well. If the `cn.eltetor` classes end up unused, they can go later, but only after a search confirms nothing else depends on them.

There are few edge cases because behaviour does not change. The nullable `parent` must stay `@Nullable`, since the one-argument `inflate` passes null. I have to keep that mapping exact rather than blanket-replacing every annotation with `@NonNull`. Import order differs between files, but it does not matter.

A test should confirm a few things about this binding. It is an instance of `androidx.viewbinding.ViewBinding`. Inflating it against a real parent with attach false leaves the parent's child count unchanged, while attach true adds exactly the root. Binding a view that lacks one of the required ids throws, naming that resource. A compile-level check, or a grep in CI, for leftover `cn.eltetor` imports would guard the migration across modules.